The Runnable that dismisses the invoice request's progress dialog is called DismissDialogTask2. The name says nothing about what it dismisses, and the numeric suffix reads like a leftover. The class should get a name that states its purpose, so the sales return screen's failure handling is easy to read and maintain.

When the invoice request's ResponseHandler hits an IOException in onFailure, it posts DismissDialogTask2 to the UI thread. It does the same in the other branch, where the response body is not read. On success it posts InvoiceProductsLoader with the body instead. The class doc says it dismisses the invoice request's progress dialog if that dialog is still showing, but the name hides this. The "2" suffix also suggests a sibling that may not exist. I'm renaming the class to DismissInvoiceRequestDialogTask so the name matches its doc comment and its single purpose.

This is a rename only. The class keeps its package, its public holder field and its constructor signature, and both call sites post it exactly as before. Any other references to the old name elsewhere in the project probably need updating too, and I still need to check for them. No behavior changes, so a compile and the existing flow are enough. A test, if any, should confirm that a failed or unsuccessful invoice request still dismisses the dialog.